In the future-income detail view for a death case, the row offset always comes from the "damageincome" timeline, whatever damage kind the panel is showing. When the panel shows a different damage kind, its rows can be misaligned with the data. The offset should follow the panel's current damage kind.

Right now FutureIncomeDetailDeathPanel looks up a PeriodalTimeline by the fixed key "damageincome" in two places: in aboutToBeShown, before the table refreshes, and in setPersonID, after the person is passed to the table. It passes that timeline to PersonalYearTableModel.setRowOffset. The panel already keeps its damage kind in fDamageKind, and that is probably what its columns are built from. With a hard-coded key, any panel set to another kind still takes its start row from the income timeline. I will look up fDamageKind in both places, so showing the panel and changing the person stay consistent.

FutureIncomeInsurancesDeathPanel and FutureIncomeDirectDeathPanel have the same two lookups. They need the same fix, and the comments that mention "damageincome" need updating too. I still need to check two edge cases. First, fDamageKind must be set before setPersonID or aboutToBeShown runs. Second, findObject may return null or a different type for some kinds. A test should show a panel whose kind is not "damageincome" and check that its row offset matches that kind's timeline.